The notification settings screen no longer builds. Its section component now takes the shared notification category model from the data library, and the screen's view model has moved to Koin with the real notifications data source. The screen still calls names that neither the view model nor the section declares any more. The screen should build against them again and behave exactly as it does now, so the feature can run and its view model can be tested.

The screen currently calls viewModel.showLoadingIndicator(false) when returning from system settings and reads state.isLoadingState for the spinner. It passes NotificationCategorySection the arguments isActivated, category, onTopicChanged, isFirstCategory and showToggleIfNeeded, and calls onNotificationSettingChanged with enabled. These have to match what the view model and section now declare: setLoading, isLoading, offline, notificationCategory, onCheckedChange, compact, showDescription, and a subscribe argument. The name offline is unclear for a value that means the switches may show as checked, but it is what the section takes, so I use it rather than rename the section again.

I could add old-name aliases in the view model instead, but that leaves two names for one thing. I only rename at the call sites. Every expression passed stays the same: !showPermissionDialog && notificationsEnabled, index == 0, showTopAppBar and isChecked. The permission-dialog branch is not touched. The section's callback now passes item.id and item.key, and these land in topicId and topicKey in the same order the screen expects. I should still check that against the view model. A test should cover three things: subscribe and unsubscribe reach the data source, an unsuccessful or null result sends the error effect, and setLoading(false) clears isLoading.